The end-of-level score in GameScreen is computed against the wrong level. It chooses between the two scoring modes and applies the per-level time allowance using `stage`, which does not reliably identify the level just played. As a result, players can get the wrong formula or an unfair time penalty. The score should use the level that was actually completed.

The score method uses `stage` in three places. It passes it to `isModeOne` to pick between the simple formula (counterC, counterE, restoreCount) and the fuller one that adds counterF and counterD. It also uses it to index `levelTimes` when subtracting 1000 for each minute over the allowance. The level being played is tracked in `sceneState[9]`, and `stage` can probably differ from it when scoring runs. When they differ, both the mode choice and the time penalty refer to a different level.

The fix is to read `sceneState[9]` in all three places, so the mode check and the time penalty refer to the same level. The formulas stay the same, and so does the clamp that returns 0 for a negative total. I should check that `sceneState[9]` is always a valid index into `levelTimes`. I should also check other callers that use `stage` for scoring.

A test should set `sceneState[9]` to a level other than `stage` and check two things. First, that the matching formula is used. Second, that with counterH at 185000 ms and a two-minute allowance, the penalty is 1000.